When the route fetch finishes while JoinGroupActivity is not resumed (for example, the user briefly switches apps or a dialog covers it), the result is dropped on screen. The route is stored, but the progress loader spins forever and no join-group fragment ever appears, even after the user returns. A failed fetch in the background leaves the same stuck loader. The screen should always settle once the fetch completes. On return to the activity, a successful result should show the route, with the toolbar address filled in. A failure should show the fragment with no route, the same as it does when the activity is in the foreground.

Today onCreate shows mProgressBar and starts the route fetch. In onRouteLoaded the route is always saved to the masterRoute field, but the UI work happens only while the activity is resumed: hiding the loader, setting the address, calling checkInitialNetworkState, and opening JoinGroupFragment. The failure callback is guarded the same way. The guard is probably there because committing a fragment transaction after onSaveInstanceState throws. When a callback lands while the activity is paused, nothing records that a result came in, so nothing revisits it and the loader never goes away.

My fix is to note the result and replay it on the next resume. I'll add two flags. mRouteResultPending is set in the else branch of both callbacks. mRouteResultFailed is also set in the failure branch. Then I override onPostResume, and if a result is pending, I clear the flag, hide the loader, and open either the null-route fragment or the full route UI. onPostResume fits better than onResume because fragment state is restored by then, so the transaction in openRouteFragment can commit without a state-loss exception. Retrying the fetch on resume is another option, but it would waste a request whose data is already sitting in masterRoute.

Edge cases. The success replay sets the toolbar address from masterRoute, so it has to match what the resumed path does. I'm assuming the resumed path calls mToolbar.setAddress with the origin and destination names, and I'll check that before relying on it. If a failure arrives and a later success also arrives, mRouteResultFailed would stay true. The fetch probably runs once per onCreate, so I'll accept that for now. Recreation after process death loses the flags, but onCreate starts a new fetch in that case anyway. openRouteFragment already swallows IllegalStateException, so a late commit would fail silently rather than crash.

A test should start the fetch, pause the activity before the callback runs, deliver success, and then resume. After resume it should assert that the loader is gone, the fragment holds the route, and the toolbar shows the address. The same test with a failure should end with the fragment holding a null route. A final check should confirm that a second resume does not add the fragment again.